The off-line tests check that closed visits are listed, uploaded and cleared, but they do not check whether the off-line visit report screen (F_ReporteVisitasOffline) closes the database cursors it opens while loading its list and handling the upload button. A leaked cursor keeps database resources held and can cause trouble on a real device over time. The upload test should fail whenever that screen leaves a cursor open.

The upload test already drives the whole flow. It opens the menu, loads the off-line list, presses the upload button, checks the visit states and that the list ends up empty, and waits for the sync to reopen the menu. Nothing in it looks at resource cleanup. Robolectric records unclosed resources through ShadowCloseGuard, so after the flow I can read the errors it has collected and count the ones about a leaked cursor that was opened from F_ReporteVisitasOffline.

I filter in two ways. The error message must mention "Cursor", and some stack frame must have a class name that starts with the fragment's class name. The prefix match also catches the fragment's inner and anonymous classes, such as adapters or callbacks. This keeps leaks from other screens or from the test harness from failing this test. The assertion goes at the very end, after the sync, so the list loads and the button's queries have all run.

One edge case is that ShadowCloseGuard's error list can change while I stream over it. That can happen if a finalizer runs on another thread and reports a cursor as it is collected. In that case I catch ConcurrentModificationException and read the list again. This change needs imports for the fragment, ShadowCloseGuard, Arrays and ConcurrentModificationException. What the test pins down is that the count is zero once the upload flow finishes. If the fragment leaks today, the fragment itself will need fixing.